The set-password screen no longer builds because the view ids in its layout have been renamed. The two visibility-toggle icons, the two password fields and the submit button now use new names, so the activity's view-binding references point at fields that no longer exist. The screen should compile against the renamed layout and behave exactly as before. Tapping each eye icon should still show or mask its field and keep the cursor at the end. Submitting should still validate the password and compare it with the confirmation. No user-visible change is wanted.

Today `SetPasswordActivity` reaches its views through `getViewBinding()` using the names `iconOne`, `iconTwo`, `submitButton`, `inputOne` and `inputTwo`. The click listeners are wired in the setup code. `togglePassword` and `toggleConfirmPassword` flip a visibility flag, swap the icon between resources 2131755127 and 2131755126, and switch an input between input type 1 and 129. They then move the selection to the end of the text. `onSubmit` reads the two inputs into `password` and `confirmPassword` and checks the format with `isValidPassword` before comparing them.

The layout ids behind those fields have been renamed. The generated binding now exposes `firstImage`, `secondImage`, `actionButton`, `firstInput` and `secondInput`, so every reference in this activity breaks. Other screens, such as `ReceivedCheerDetailActivity`, are being moved to renamed binding fields in the same pass, so this is part of a wider id cleanup, not a one-off. The fix is to point each reference at its renamed counterpart: `iconOne` becomes `firstImage`, `iconTwo` becomes `secondImage`, `submitButton` becomes `actionButton`, `inputOne` becomes `firstInput` and `inputTwo` becomes `secondInput`.

I could rename the ids back in the layout, or use `findViewById` with the new ids. Reverting the layout would undo a deliberate rename that other screens now depend on. `findViewById` would throw away the type checking that view binding gives. A direct one-for-one rename of the binding fields is the smallest change, and the compiler confirms that nothing is missed.

The main risk is swapping a pair by accident. The existing code already crosses them: `togglePassword` changes the icon on `iconOne` but the input type of `inputTwo`, while `toggleConfirmPassword` changes `iconTwo` but `inputOne`. Meanwhile `onSubmit` treats `inputOne` as the password and `inputTwo` as the confirmation. I am not going to untangle that here, because a rename should not change which view each line touches. But the pairing looks questionable and needs its own look against the layout afterwards. Within each branch, the `setInputType` call and the `setSelection(...getText().length())` call must both target the same renamed input, or the cursor handling would drift onto the other field.

Nothing else in this file needs to change. The resource ids for the icons, the input type values and the validation order all stay as they are. The comments about input type 129 and toast duration still apply. The layout XML has to carry the new ids. Any other class that reads these binding fields from the same layout probably needs the same rename, and a project-wide search for the old names will show that.

A test should pin down behaviour, not names. It should check three things. Tapping `firstImage` toggles the icon and flips `secondInput` between type 1 and type 129, with the cursor at the end. Tapping `secondImage` does the same for `firstInput`. Tapping `actionButton` reads `firstInput` as the password and `secondInput` as the confirmation, so an invalid format is rejected before the match check. A successful build alone already proves that no stale reference remains.